In the backup activity, the Google Drive sign-in setup names its two scope objects `scope1` and `scope2`. These names don't say which is the Drive file scope and which is the app-data scope. That matters most in the sign-in check, where the scope array must match exactly what the sign-in options request. The same setup appears in two places, and a reader has to trace each name back to its constructor to know which scope it is. The scope variables should have names that say which Drive permission they stand for. Behaviour stays exactly the same.

The activity builds its Google sign-in options in two places. One is the initial Play Services check near the top. The other is a later block that creates `signInClient`. Both create a `Scope` for `DriveScopes.DRIVE_FILE` and one for `DriveScopes.DRIVE_APPDATA`. They pass each to `requestScopes` with an empty extra array, then call `requestEmail` and `build`. The first block also reuses the same two objects in `googleScopes`, which goes to `GoogleSignIn.hasPermissions` together with `getLastSignedInAccount`. The comment there says these must match the scopes requested in `gso` and in the credential. With the names `scope1` and `scope2`, that matching can only be checked by looking back at the constructors. So I'm renaming them `driveFileScope` and `appDataScope`.

I considered pulling the scope construction into a shared helper or fields, since the two blocks duplicate it. That would change structure and the order of initialisation, and I want this to be a pure rename. Each rename stays inside its own local block, so there's no shadowing or clash with the other block. The order of the two `requestScopes` calls and the order of elements in `googleScopes` stay as they are. The null handling of `lastSignedIn` through `hasPermissions` also stays as it is.

Other spots may refer to these scopes by ordinal name, for example the credential setup the comment mentions, or the code after the second block. They should be checked so the naming stays consistent. A Java local rename cannot affect callers elsewhere. No new behaviour needs a test. Any existing sign-in test should still pass, and it should still confirm that both Drive scopes are requested, so a missing scope keeps restarting the sign-in flow.